The fields in EmptyMarker have names that do not match what they hold. The static singleton is called adInfo, the retry counter is bindView, the timestamp of the first empty lookup is adInfo2, and the cached identifier is adView. In getAdId, a local holding the current time is adInfo3. This makes the id-resolution and retry logic hard to read and easy to get wrong when editing it. Please give these fields and locals names that describe their purpose. The class's behaviour, and what it stores and returns, must stay exactly the same.

EmptyMarker is a lazily created singleton. Its getInstance stores the instance in a public static field named adInfo. The identifier the class resolves lives in adView. saveDeviceId first reads it from PreferenceStore. If the value does not pass isValid, it either counts a failed attempt in bindView (only when bindView is still <= 0 and the incoming deviceId is empty) or derives a UUID from deviceId and persists it. getAdId reads the stored value. When that value is empty and AppContextHolder reports ready, it records the first-seen time in adInfo2. On a later call, if more than 1500 ms have passed since that time, it increments bindView and calls saveDeviceId with the current id. refreshIds walks through a chain of DeviceInfo sources, assigning adView from each in turn until one is valid. It ends with a fixed fallback value, then persists adView and activity unless adView equals one particular constant.

The problem is purely naming. None of adInfo, bindView, adInfo2 or adView says anything true about its contents. The names read like view-binding or ad-object state, when they really hold the singleton, an attempt counter, a first-check timestamp and the resolved id. Anyone tracing the retry path in getAdId has to keep a mental map of what each name really means. That is exactly where subtle mistakes come from.

I will rename them to instance, attemptCount, firstCheckTime and adId. The local adInfo3 in getAdId becomes now. adId fits because the getter is already called getAdId, so the field and its accessor line up. I considered also wrapping the fields behind private access. That would change the public surface and is a separate decision, so I am keeping the visibility as it is and only changing names. The activity field already describes its role well enough and stays as is. The encoded arguments passed to Base64DecryptUtils and HexDecryptUtils, the key constants and the log calls stay byte-for-byte identical. Changing any of them would alter which preference keys are read and written.

Because every one of these fields is public, and instance is public static, other classes may read or assign them directly. I need to search the project for references to EmptyMarker.adInfo, and to the bindView, adInfo2 and adView members, and update each one. Otherwise the build breaks. Any reflection or string-based access would not be caught by the compiler, so that search should include plain-text matches too. Serialization or persistence keyed by field name is worth a quick check as well. The values written to PreferenceStore use the encoded keys, not the field names, so they should be unaffected.

The edge cases to preserve are the exact comparisons. The check stays attemptCount <= 0, the gap must be strictly greater than 1500 ms, and firstCheckTime == 0 stays the sentinel for "not yet recorded". The increment must still happen before saveDeviceId is called from getAdId. In refreshIds, the order of the sources must stay the same, the SDK_INT >= O guard on the platform branch must stay, and so must the final guard that skips persisting when adId equals the special constant. A rename done in bulk must not turn a local into a field reference or the reverse. The only local here is now, and it stays local.

A test should pin down the observable behaviour rather than the names. getInstance should return the same object across calls. getAdId should return the stored value unchanged when one is present. With an empty store and a ready context, the first call should set firstCheckTime and leave attemptCount alone. A call more than 1500 ms later should raise attemptCount by one and trigger saveDeviceId. refreshIds should persist adId and activity except when adId equals the excluded constant.